Reactive return types across the data layer, including the live-lyrics store, are declared with an opaque alias, `j_2`, instead of RxJava 3's `Flowable`. That makes the signatures hard to read and hard to use from new code. Every observable stream API should expose `io.reactivex.rxjava3.core.Flowable` directly.

Today `DatabaseLyricsLiveStore.observeLyrics` returns `j_2<LyricsLive>` and passes `database.firstDao.observeLiveLyrics` through without a transaction. The `j_2` import from `g.a.u.b` has an unclear name, and callers can't tell it's a Flowable without tracing it. The store only forwards the DAO's stream, so its return type has to match the DAO's exactly. I can't change this file alone. `LyricsLiveStore`, `LyricsLiveDao` and the Java `LyricsLiveDao2` implementation have to move to `Flowable` together, and the latter also takes on the Room names (`RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`). Adding an adapter or a typealias would keep the indirection around, so replacing the type outright is cleaner.

The same swap applies to the other stream interfaces: the lyrics, device id, sync state, download and discovery sources. Other files probably still import `j_2` and need a look. The method body doesn't change. A test should confirm that `observeLyrics` emits what the DAO emits for a given `LyricsId`, and the build should compile with no `j_2` references left.